The BT app no longer compiles against the reworked main activity and onboarding code. MainActivity now asks for many more injected members, including the toolbar menu renderer, custom navigation item providers, nav graph provider, bottom navigation helpers, wake lock, in-app update and media opener. The BT activity subcomponent in DaggerBtAppComponent cannot supply them. The onboarding screen constructor has also dropped its trailing optional argument, and the BT onboarding flow needs its list of screen controllers wired up. The component should build again and give the BT app its full main screen and onboarding sequence.

DaggerBtAppComponent is the hand-held wiring for the BT flavour. Today its activity subcomponent injects MainActivity through MainActivity_MembersInjector, passing the view model factory, toolbar controller and a few optionals. MainActivity has grown a long list of @Inject lateinit fields. Among them are ToolbarMenuItemRenderer, a Set of CustomNavigationItemsProvider, NavGraphProvider, BottomNavBackgroundColorProvider, BottomNavigationUiInitializer, InAppUpdateManager and MediaOpener, and the members injector now has a setter for each. The subcomponent has no way to produce these, so the injection code cannot be completed.

I plan to give the subcomponent a small provision method for each new type and keep injectMainActivity calling them. Most are plain constructions with no dependencies: NavGraphProvider, WakeLockManager, BottomNavigationUiInitializer, InAppUpdateManager, MediaOpener and BottomNavBackgroundColorProvider. ToolbarMenuItemRenderer takes the existing customDependencyMenuItemRenderers(). The navigation items set holds a single entry, the Fordel provider from BtAppModule, built as an ImmutableSet. I am not adding scoping. Each call builds a fresh instance, which matches how the neighbouring methods in this class behave. If any of these types turns out to need one instance per activity, that needs a look in the module definitions rather than here.

Onboarding needs a DefaultOnboardingScreensInfo built from BtOnboardingActivityModule's controller list. I add one method per controller: welcome, podcast, nyhetsvarsel and finish. Each reads hermesPreferences() through its module factory. The shared push and login controllers come from their library modules and read onboardingStorage(). The argument order into providerOnboardingControllers is welcome, podcast, nyhetsvarsel, push, login, finish, and that order is what the user will step through. It must match the module's parameter order exactly, because several of these arguments are controller types that are easy to swap by eye. Separately, the onboarding view constructor no longer accepts its trailing Optional. I drop the Optional.empty() after the Material3 theme colours so the call matches the new signature. That constructor lives elsewhere and I should confirm it really lost only that parameter.

BtAppModule_ProvideBtProductAccessConfigurationFactory.create is typed against a different Provider than the DoubleCheck-wrapped BtConfiguration provider it is given. Other factories now take dagger.internal.Provider, as the new PushInitializerModule factory does. I cast it to a raw Provider so it compiles. This is an unchecked conversion, and the right long-term fix is aligning the factory's parameter type. The surrounding behaviour stays as before. The access configuration provider is still not wrapped in DoubleCheck. The pulse configuration is still scoped and must be assigned after both providers.

One detail to watch: the new methods go right after the existing Javadoc that describes what the subcomponent injects as Optional.empty() versus present. That comment would then sit above btWelcomeScreenController instead of injectMainActivity. I should move it back down so it still describes the injection method. The comment says the media opener arrives as a present Optional. So injectMainActivity probably has to wrap mediaOpener() accordingly, or the comment needs updating if the field is now non-optional. I need to check MainActivity's declared type for that field.

For tests, the main guard is that the BT build compiles and MainActivity injection succeeds on launch with every lateinit field set. I also want a test asserting that DefaultOnboardingScreensInfo lists controllers in the order welcome, podcast, nyhetsvarsel, push, login, finish. Another should assert that the custom navigation items set contains exactly the Fordel provider. A last check should confirm that two calls to providePulseConfiguration's provider return the same instance, so the cast did not disturb scoping.